The gameplay controller's public fields have names that don't match what they hold. The DifficultyManager is called `engine` and the HandController is `engineModel`. The DirectionBuffer is `collisionResolver`, the HandClimbResolver is `bonusResolver`, and the HandCollisionResolver is `hazardResolver`. Anyone reading the input handling, the movement resolver or the tests has to keep translating these names in their head, and the comments repeat the wrong vocabulary, for example calling the hand controller "frozen" when it is grabbing. Each field and every reference to it should be named after its type, and the comments should say what the code actually does. Behaviour must stay exactly the same.

The controller builds five collaborators and one hand controller, and the names come from some other design. `engine` holds the DifficultyManager, `engineModel` the HandController, `collisionResolver` a DirectionBuffer, `bonusResolver` a HandClimbResolver and `hazardResolver` a HandCollisionResolver. The misleading names spread outward. GameplayKeyProcessor queues pending directions into `collisionResolver`. PlayerStepMovementResolver reads `collisionResolver.direction` and clears it after a successful tryMove. HandCollisionResolver calls `engineModel.punch(0)` and `grab`, and its comments talk about setting "engine speed to 0" and the engine being "frozen".

I'll give each field the lower-camel-case form of its type: `difficultyManager`, `directionBuffer`, `handClimbResolver`, `handCollisionResolver` and `handController`. The types already say what they are, so no other name fits better, and the question doesn't come up again. I won't touch `playerMovement`, which is already descriptive. A larger restructuring, such as hiding the fields behind accessors, would touch far more code than the naming problem needs. These are public fields that other classes read directly, so a plain rename is the smallest honest fix.

Every cross-file reference has to move with the rename. That covers the key processor, the step movement resolver, HandCollisionResolver and the test that reads `controller.engine`. There may be other users I haven't checked yet, probably HandClimbResolver or DirectionBuffer itself, and the compiler will flag them. The comments need the same care. The constructor's build-order note should say the score is reset before the difficulty manager and resolvers are created. HandCollisionResolver's comments should describe calling the hand controller's punch(0) and skipping checks while it is grabbing, not "engine speed".

Construction order and update order must not change. Inside the update method, directionBuffer updates before playerMovement, and playerMovement before handClimbResolver. The difficulty manager and the progress HUD update only while `playerMovement.firstMove` is false, and handCollisionResolver runs after them. The existing test that the level rises every 30 seconds should keep passing through `controller.difficultyManager`, which shows the rename preserved behaviour.